The API interfaces for history, reservations, stations and charging import annotations from a bare `http` package and return a custom `network.ApiCall` type. Neither is the real Retrofit library, so the interfaces cannot be used to build real service clients. They should compile against Retrofit directly, with the same endpoints, headers, paths, queries and bodies as today.

Right now HistoryApi declares three endpoints. `getHistoryPage` and `searchHistory` both hit "history", one with a `page` query and one with `search_string`. `getTransactionDetails` hits "transaction-details/{id}" with no Accept header. All three return `ApiCall<...>` and use `GET`, `Header`, `Path` and `Query` from `http.*`. Those package names look like shortened Retrofit packages that don't match the real library. Retrofit's proxy only reads annotations from `retrofit2.http` and needs a return type its call adapters know about, such as `retrofit2.Call`. I could keep `ApiCall` and register a custom CallAdapter for it. That would mean maintaining extra glue for no clear gain, so I'll switch the imports to `retrofit2.http.*` and the return type to `retrofit2.Call`.

ReservationApi, StationApi and ChargingApi get the same treatment, with `Body` and `POST` included where they are used. Every annotation value, parameter order and parameter type stays exactly as it is. That includes the odd `{group-id}` path name and the int `driverid`. Callers that use `ApiCall` probably need updating to `Call`'s `enqueue`/`execute`. I still need to check those call sites and the Retrofit builder setup. A useful test builds each interface with a real Retrofit instance and a mock server, then asserts the request method, path substitution, query names and headers.